SyncTest resets the shared site database between tests by nulling the singleton field through reflection, but it never closes the old helper. Each new application's test can therefore leave an open database behind. SyncTest should reset the database the same way SurveyTest does, so every test starts clean from its own application's files.

Right now SyncTest's setUp reaches into SQLite_DataHelper's static sOMDataHelper through reflection and sets it to null. It does not close the helper that is already there. SurveyTest does the same reset but first checks for an existing instance and closes it. So the two test classes disagree, and the SyncTest path leaves an open helper tied to an earlier test's application. That can probably cause leaked handles or stale state when the classes run in one process. I'll move SurveyTest's close-then-clear logic into a package-visible static method, freshSiteDatabase, and call it from both setUp methods. That gives one place that knows about the private field name. This is better than copying the close logic into SyncTest a second time.

SyncTest's setUp already declares throws Exception, so the reflective call needs nothing new there. Its java.lang.reflect.Field import becomes unused and can go. In SurveyTest, the private await helper is replaced by HomeTest.await. I should check that HomeTest.await is visible from SurveyTest and keeps the same polling semantics. siteSuggestionsStartWithTypedText then has to declare throws Exception, probably because that helper throws. The BooleanSupplier import is no longer needed. A test should pin down that SyncTest works correctly after SurveyTest has already opened the database in the same run.